The view binding for PopularFragment refers to ButterKnife helper classes under unclear names: butterknife.a.b_2 for view lookup and casting, and butterknife.a.a_2, whose callback is a method called a, for click listeners. These are not ButterKnife's documented binding helpers, so the class is hard to read and probably breaks against the ButterKnife library the project builds with. The fragment should keep binding the same five fields and the floating action button, and a click on that button should still reach onViewClicked, but through ButterKnife's standard helpers. The other view bindings in the app need the same treatment.

Today the constructor of PopularFragment_ViewBinding fills five fields with b_2.a, passing the source view, an id, a description string and a target class. These are the recycler view, the swipe-refresh layout, the error view, the loader and the main relative layout. For the FloatingActionButton it calls a three-argument b_2.a to get a plain View. It then calls b_2.b to cast that view to FloatingActionButton. Finally it attaches an anonymous a_2 whose a(View) method calls fragment.onViewClicked(). A comment says the button view is kept in a field so that unbind can detach the listener later.

The names give no hint of what each helper does, and b_2.a is overloaded by argument count. I want to map each call onto ButterKnife's public helpers. The four-argument typed lookup becomes Utils.findRequiredViewAsType. The untyped three-argument lookup becomes Utils.findRequiredView. b_2.b becomes Utils.castView. The listener becomes DebouncingOnClickListener, overriding doClick. I am keeping the argument order, the ids and the description strings exactly as they are, so any error message about a missing view names the same field. I am not moving the fragment to runtime ButterKnife.bind reflection or to manual findViewById calls. The binding class and its Unbinder contract remain the same; only the helper references change.

The one spot that needs care is the overload. The three-argument call must become findRequiredView and not the typed variant, or the castView step would be pointless. DebouncingOnClickListener ignores rapid repeat clicks. I should check that this matches what a_2 did, so that onViewClicked still fires on a single tap. The unbind method and the imports need a look so nothing still points at the butterknife.a package.

The same substitution is needed in UploadActivity_ViewBinding, which makes identical fully qualified calls. The bindings for TrendSearchActivity and VideoDetailsActivity should be written with the standard helpers from the start. A search for any other reference to butterknife.a is worthwhile. A test should inflate the fragment's layout and confirm that each of the six fields is non-null and has the right type. It should check that one click on the FAB calls onViewClicked exactly once, and that after unbind the fields are cleared. It should also check that a second unbind throws.